The block streams only work with the existing in-memory block store, so data can't be kept in a real file on the device. The reader and writer need to run over any file made of fixed-size blocks, including one backed by a JSR-75 file, with the same resume and read behaviour.

Today BlockOutputStream holds a BlockStore and uses store.blockSize in its constructor to find the resume position. ChunkedInputStream reads the same kind of store but calls it chunkSize and readChunk. I want both streams to depend on one abstract base that has blockSize, length, getBlock and writeBlock, so a FileConnection-backed subclass can sit beside the old store. I use an abstract class rather than an interface because the streams read blockSize and length directly as fields. Keeping that field access means the streams barely change.

For the writer, I change the field and constructor to the new type. The rest of BlockOutputStream, such as loading the existing block and flushing, still needs a look to make sure it calls getBlock and writeBlock with the right arguments. The key edge case is resuming mid-block. With blockSize 512 and offset 1300, writing continues in block 2 at position 276, and the earlier bytes of that block must survive. A file subclass returns zeros for a block past the end. Tests should cover that resume case for both backings. They should also check that length grows after writeBlock and that a round trip through the reader matches what was written.